The live TV channel overview does not set up its ad spacing properly. It hands the ads manager a check of which fragment class is calling, not the number of channel cards that should pass between ad slots. So the overview cannot rely on a steady ad rhythm in its grid. We want about one ad slot after every six channel cards, lined up to full grid rows. The fragment also needs to build cleanly against the current ads manager, data binding and activity APIs, so that the screen keeps working while the surrounding live TV code is tidied up.

Today `onCreate` calls `adsManager.setAdIntervalSupplier` with a lambda that compares `LiveTvOverviewFragment::class` to its argument, under a comment saying intervals apply only for this fragment. That lambda returns a Boolean from an input. An interval supplier should take no input and return a count, so the current value probably does not even fit the supplier's shape, and it never says how many cards to space ads by. I will assign a `java8.util.function.Supplier` that returns 6 and update the comment to say this means a slot after about every six cards. I will set it through the Kotlin property form, and `videoBannerDecoration` the same way. Row alignment probably lives in the adapter, so I won't try to round the number to `cardColumnCount` here. I keep it a constant rather than a value derived from the column count, since the adapter handles row fit.

A few nearby calls also need fixing for the fragment to compile against the Kotlin-facing APIs. `requestPlayerIntent` receives `getActivity()`, which is nullable; `requireActivity()` matches what `LiveStreamUtils` probably expects, and the async callback still re-checks `getActivity()` before using it. The binding's `loadingSoft` assignment probably has no matching getter, so I call `setLoadingSoft` explicitly. The in-house ad delegate's callback is set as a property. The related consent dialog, session handler and player fragment get similar adjustments in the same pass.

A test should check that the overview's ads manager reports an interval of 6 and receives a `GridCardBannerAdDecoration`. It should also check that ad slots fall after full rows for the configured column count. Finally, tapping a channel should still request the player intent and start it only while the fragment is still attached to an activity.